On the Xin Feng panel, pressing a speed or mode button for an HVAC-type fresh-air device crashes the app when no status has been loaded for it yet. Commands should still go out in that case, built from a zero status. Separately, when the panel dialog is dismissed it registers for property reports again when it should stop listening, so it keeps receiving updates after it closes.

In the isHvacXinFeng branch of the click handler, acOperate, acHigh and acLow are read straight from deviceStatus.getValue2(). The comment admits this relies on loadStatus having found a status, and when it found none, deviceStatus is null and the click throws. I'll read value2 once into a local, use 0 when deviceStatus is null, and derive the three fields from that, updating the comment to say it starts from 0. Type 141 replaces the packed value entirely anyway, so a zero baseline just means the other fields go out as zero. Returning early would be the other option, but then the button would do nothing on a fresh device. The low-speed case resends the current status under fan mode, so with no status it sends zeros, which I accept. A test should click each button with deviceStatus null, expect no crash, and check the value built from a zero value2.

onDismiss calls registerNewPropertyReport2(this), which looks like a copy slip. It should call unregisterNewPropertyReport(this) so the dismissed fragment no longer gets callbacks. The register call on the show side still needs a look to confirm the pairing matches.